When a driver attaches photos on an order screen through the camera or gallery, returning from the picker resumes the screen, and the photo ids collected before that are thrown away. Saving the edit then sends only the newest photos, so earlier ones are lost. Photos added across several picker trips should all be kept and saved. The tests should model the real pause/resume cycle so this kind of bug shows up.

OrderCaseAty.onResume clears picIdList and picJiuYuanList. On a real device, starting the camera or gallery for a result pauses and stops the activity, and the result comes back just before it resumes. So each earlier upload's id is dropped, and the edit sends only the ids added since the last resume. The tests never caught this: they hand the result over with shadowOf(a).receiveResult, which never pauses or resumes the activity. I'll remove the clearing from onResume rather than try to save the ids somewhere else, since nothing else needs resetting there.

For the tests, AppTest keeps the ActivityController for each activity it starts. A new returnResult helper pauses, stops and restarts the activity, delivers the result, resumes it and idles. ProfileTest, OrdersTest and any other test that hands back results should use it. In OrdersTest, an extra rescue-photo pick after the scene picks should pin this down. After saving, xc_imgarrid must still include the earlier scene upload, and mdd_imgarrid must include the new rescue id.